The background-drawing method of the advanced furnace GUI stores the panel's screen position in locals named zX and zY. Those names don't say what the values are. Rename them so a reader sees that they are the panel's left and top edges. Drawing must stay exactly the same.

The method works out where to draw the panel. It takes the screen size in field_146294_l and field_146295_m, subtracts the panel size in field_146999_f and field_147000_g, and halves the result. It then binds this.texture and calls func_73729_b with those coordinates and the panel size. The comment above already explains this as centring, with 480 giving a left edge of 152. The names zX and zY don't say that. I'll rename them to left and top, which matches the comment's "left edge" wording and the way the values are used as the draw origin.

This is a pure rename of two method-local variables. The arithmetic, the texture binding and the func_73729_b arguments stay as they are, so nothing outside the method needs to change. I'm leaving the oddly named inherited fields alone because they belong to the parent class. A test isn't worth much here. A quick visual check that the panel still appears centred is enough.